The focus-clearing handle passed into DeferredActionInvoker is typed as the opaque R0.d1_2, which says nothing about what it is. It should be typed as the Compose FocusManager it really is, matching the other screens that take the same handle. That makes the constructor readable and keeps callers consistent.

Right now the ResendTimerViewModel constructor of DeferredActionInvoker takes `subscription: R0.d1_2?`. When the action runs, it clears `errorMessage`, casts the untyped field back to `R0.d1_2?` and calls `clearFocus()` on it. What `d1_2` is cannot be told from the name alone. It is probably the Compose FocusManager, since the same parameter is being retyped to FocusManager in ActionThunk, delayedCallback and EmailSignInContent. I'll import `androidx.compose.ui.focus.FocusManager` and use it both in the constructor signature and in the cast inside the handler.

Nothing else here changes: the null-safe call, the order of `clearFocus()` before `passesFilter` is reset, and the other kinds' casts stay as they are. The callers that build this constructor still need a look, because they must now pass a FocusManager. If `d1_2` is not in fact assignable to FocusManager, the handler cast would fail at runtime. A test should check that, for this kind, running the action with a real FocusManager clears focus and sets `errorMessage` to null. It should also check that a null manager is tolerated.